The saved-images gallery screen has three problems. If the user refuses the storage prompt, closing the prompt resumes the screen, which asks again straight away, so the user gets stuck in a loop of prompts. If the screen is closed while images are still loading, the loading dialog is left open. And during a reload the grid's image list changes without the grid being told, partly from a background thread, so the grid can work from a stale count. The screen should ask again only on a later return, close its dialog when it closes, and always keep the grid in step with its list.

Right now `onResume` calls `checkPermissionAndLoad` every time. That is on purpose: the list reloads after returning from Saved2_Activity or the folder dialog. The permission prompt also pauses and resumes the activity, though. When `onRequestPermissionsResult` gets a refusal it does nothing, and the resume that follows asks again. I don't want to stop checking in `onResume`, because that would lose the reload on return. Instead I'll keep a boolean field. A refused or empty result sets it, and the next `onResume` clears it and skips the check once. Any resume after that asks as usual. Because the else branch also catches an empty `grantResults`, a cancelled prompt is covered too.

The loading dialog has a timing problem. `onDestroy` calls `loadTask.cancel(false)`, and AsyncTask then calls `onCancelled` instead of `onPostExecute`. By then the activity's window is gone, so anything that closes the dialog from there is too late. I'll dismiss `loadingDialog` directly in `onDestroy`, guarded against null for the case where loading never ran. I'll do it outside the `loadTask` branch so it doesn't depend on a task existing.

The list is the larger problem. `onPreExecute` clears the shared `fileNames`, and `doInBackground` then adds to that same list from the worker thread. The grid adapter probably reads `fileNames`, so the data under it can change between layout passes on the UI thread. It is also never notified of the clear, so its count and the list disagree. I could synchronize access to `fileNames`, but the adapter reads without locks and would still see partial contents. It is simpler to make the task own its results. Each `DownloadFileAsync` gets its own list that only `doInBackground` fills. `onPostExecute`, on the UI thread, clears `fileNames`, copies the results in, and then refreshes the grid as it already does. `onPreExecute` keeps clearing `fileNames`, but now also calls `imageAdapter.notifyDataSetChanged()` when the adapter exists, so the grid shows an empty list while loading instead of a stale count.

A few edge cases need care. When `listFiles` returns null, the `NullPointerException` path now has to clear the task's own list rather than `fileNames`; the empty view behaviour stays the same. If the task is cancelled, `onPostExecute` never runs, so `fileNames` stays empty after `onPreExecute`, and the adapter was already told about that. Since a fresh task is probably created for each load, each one starts with an empty result list. The comment about the null listing should refer to "the list" rather than `fileNames`.

The tests should check three things. After a denied result, the first resume must not make a new permission request, meaning the last requested permission stays the same object, and a second resume must make one. For the grid, register a `DataSetObserver` on the adapter, add a photo, and run a reload while holding back the background listing. Each change notification must report the adapter's real count, both empty during loading and complete afterwards. Finally, destroying the activity mid-load must leave the loading dialog no longer showing.